Two shared classes have been renamed across the project. One is the class whose static `count` the model builder reads and writes; it was called ReferenceCache. The other is the class that owns the 256-entry CRC-64 table; it was called ByteBuffer. This model-building class still uses the old names in code and in comments, so it no longer compiles against the rest of the project. It should point at the renamed classes and behave exactly as before. Clock values, cache clearing, model builds and appearance hashes must all stay the same.

This class touches the two renamed classes in only a few places. It writes the shared `count` in the clock setters: updateClock, syncClock, setClockValue, advanceClock and setClockTime. It reads `count` wherever it builds a model through `scene.openCursor`. It also reads `crc64Table` in updateHash and computeHash. Everything else in the file is independent of the rename, so this is a narrow update to references and to the comments that mention them.

The need comes from the type renames elsewhere. The former ReferenceCache is now NodeList; EntityDefinition.initRegistry already constructs a NodeList for `ReflectionTables.cache`. The former ByteBuffer is now ByteReader; KindValue, the command constructors, ShapeSolver and the definition loaders all take or build a ByteReader. Once those classes carry the new names, every `ReferenceCache.count` and `ByteBuffer.crc64Table` here is an unresolved symbol. The new names are probably also clearer. ByteBuffer collides in name with the standard java.nio class, and "ReferenceCache" probably did not describe what that class is.

I considered leaving a thin alias class under each old name to forward the static members. I'm rejecting that. Java has no type aliases, and forwarding a mutable static field would mean two fields that drift apart, which would break the link between the clock setters and the builds. Pointing every use directly at NodeList.count and ByteReader.crc64Table keeps one source of truth.

The arithmetic must not change. `count` is stored in an encoded form. Each setter writes `-1455353111 * extra`, and each build passes `-653859495 * count` (or `count * -653859495`, which is the same product) into openCursor. Those multipliers, the flag `buildFlags | 16384`, and the trailing 64/850 or 64/768 arguments stay exactly as they are. Each setter still locks and resets `smallCache` and `largeCache` separately. The comments explain why: the decoded count feeds every build, so changing it clears both caches, while clearCaches empties them without touching the count. I'll update those comments to name NodeList. In the same way, the hash seed `-4692842045843222807L` and the mix constants in updateHash and computeHash stay put; only the table's owner changes. The comment noting that the table is shared and must have 256 entries because every index is masked to 0xff gets ByteReader in place of the old name.

Beyond this file, any remaining reference to ReferenceCache, ByteBuffer, OutgoingPacket or ClientSettings anywhere in the project needs the same treatment. The other updated files have already moved to SpriteBatch and WorldConfig, and imports of java.nio.ByteBuffer must not be caught up by a blind text replace. I'll search for stray uses, including in comments.

A test should pin behaviour, not names. For a fixed appearance, updateHash and computeHash should produce the same `hash` as before, which confirms the same table is used. After calling one of the clock setters with a given `extra`, `NodeList.count` should hold `-1455353111 * extra`, and both caches should be empty. A model built afterwards should receive the decoded value in openCursor. Most importantly, the project must compile with no references to the old class names left.